The writing-tool tests for the second and third groups of tools each spell out the same steps by hand: open a tool, wait for it to load, press generate, then check that the upgrade page opens (for signed-in non-members) or that the WeChat sign-in page opens (when signed out). The copies have drifted. Some identify tools by raw Chinese names and some by Tool entries, and they wait on different things. I want both scenarios to live in one place, so every test runs them the same way, waits for the same loaded state, and stays short to read.

Right now WritingToolsPart2Test has three tests that repeat the generate-and-follow flow inline. The non-member test loops over plain strings such as "新媒体写作" and "继续写稿". For each one it calls WritingToolsTest.openTool, waits for "剩余3次", calls generate, and asserts that TestApp.follow lands on UpgradeVipDetailActivity. The lifetime-payment test goes through the same steps for NEW_MEDIA. The signed-out test loops over eleven names and asserts WeChatLoginActivity. WritingToolsPart3Test does the same for LESSON_PLAN and for ROUTINE, SPEECH, LESSON_PLAN, TRANSLATION and SUMMARY. Part3 also waits for the tool's emptyHint, but Part2 does not, so the two files check different conditions before pressing generate.

The underlying problem is duplication, and the inconsistency grew out of it. I'll add two static helpers to WritingToolsTest, next to generate and generateWith. upgradeFrom(main, tool) opens the tool, waits for both the empty hint and "剩余3次", generates, asserts UpgradeVipDetailActivity with the tool name as the message, and returns that activity. Returning it matters because callers chain MembershipTest.payForLifetime on the upgrade page. Part3 also checks server.freeUses before paying. assertSignInAsked(main, Tool...) loops over the given tools, waits for the hint, generates, and asserts WeChatLoginActivity.

I could also pass names instead of Tool values, which would match Part2's current string arrays. But Tool already carries both name and emptyHint, and waiting on the hint is the stronger readiness check, so Tool it is. Part2 already refers to Tool constants like NEW_MEDIA and CONTINUE_WRITING, and those constants probably exist for every name in its arrays. The signed-out list needs VIDEO_SCRIPT, VIDEO_REVIEW, AD, AD_DIALECT and LITTLE_RED_BOOK. I need to confirm those constants are declared or reachable in Part2 and that their names match "短视频脚本", "影视短评" and the others.

Edge cases: upgradeFrom now also requires the empty hint for Part2's tools. If a tool's emptyHint does not show on first open, the wait would hang or time out, so that is worth checking. Behaviour in the signed-out path is unchanged for Part3. For Part2 it only adds the hint wait. The free-uses assertions remain at the call sites, because they depend on the caller's phone number and the server.

Follow-on changes are in the imports. Part2 drops the static generate import and the WeChatLoginActivity and UpgradeVipDetailActivity imports, and picks up upgradeFrom and assertSignInAsked. Part3 also drops TestApp and assertTrue, since it no longer uses them. WritingToolsTest must import both activity classes if it doesn't already. The tests should still pin down the same things: each listed tool routes to the upgrade page for a signed-in non-member without consuming a free use, and to sign-in when signed out. The failure message names the failing tool.